The guide home screen's grid of tiles (bus routes, phone numbers, local encyclopedia, city events, home services, trains, coaches, scenic spots, lost and found) does nothing when tapped unless the "preLife" request succeeds and its reply has every expected field. If the network is down, the server answers with an error, or a key is missing, the whole guide section is unreachable from this screen. None of the tiles' screens needs that reply. Every tile should open its screen right away, whatever happens to the request.

Guide_Home builds the grid with its adapter and then sends a "preLife" request. In the success callback it reads several strings off the response with getString, including local, train and distance. Only after those calls does it attach the OnItemClickListener to gridview, still inside that callback and inside the try block. getString throws when a key is absent, so a reply missing any field skips the listener, and the catch only prints the stack trace. A failed request never reaches the success path at all. In both cases the tiles draw normally but ignore taps, which looks to the user like a frozen screen.

The listener itself needs nothing from the response. Every case builds an explicit Intent to TrafficActivity, TelActivity, LocBaiKeActivity, Landscape_List, Nanny_List or Found_List, with fixed extras. TrafficActivity gets "type" 0, 1 or 2. Landscape_List gets "type" 1 or 2 plus a "title". None of those extras comes from the fields read off the response. The anonymous class does declare locals named local and train, which shadow the activity fields, but it only uses them as Intent variables. Tying the listener to the request's success is accidental coupling.

I could keep the listener where it is and also attach it in onFailure and in the catch block. That means three attachment points, it still misses paths I haven't thought of, and it leaves the grid dead while the request is in flight. The plain fix is to attach the listener right after setAdapter, before the request is built, so the grid works from the first frame. The success callback then only stores the strings into the fields, and the rest of the response handling stays as it is. I'll keep the switch body exactly the same, including the unused ACTION_VIEW intent and the Log line. The title "章丘景点" must stay byte-identical because Landscape_List opens the detail screen only on an exact match, and the position-to-screen mapping must keep following the tile order built above.

On edge cases: a tap on a tile that has no case (outside 0 to 8) still falls through the switch and does nothing, as before. If something later reads the stored fields, it has to allow for them being unset, since the grid can now be used before or without a reply. Whatever reads them still needs a look, though the listener itself doesn't.

A test should make the request fail, for example with a server that answers "error", then build Guide_Home, perform an item click on a tile such as position 1, and assert that the next started activity is TelActivity. The other guide-screen tests already reach screens through the grid, for example fromGuide(7) for the scenic-spot list. Those should keep passing, which checks that the mapping didn't shift.

This work goes together with similar robustness fixes in the list screens. Found_List and LocBaiKeActivity now read the tapped row from the adapter instead of indexing their backing lists. LocBaiKeActivity steps its page counter back after a failed load-more and no longer assumes an adapter exists. Found_List's failure handlers stop the indicators and step currentPage back after a failed next page. Tests cover those paths too, but for this file the only change is moving the listener so the grid stays clickable.